After a successful login, the section list version from the sync result is never saved, so later syncs cannot tell which section list the device already has. The login flow should store that version, and its network check should use the project's current network helper.

In the success path, after `sectionManager.setSections(...)`, the code calls `ConfigPrefs.getConfigInt("section_list_version", syncResult.getSectionListVersion(), this.activity)`. That is a read, and its result is thrown away, so nothing is ever written. The fix is to write the value with `putConfigString`. A string store fits what `getSectionListVersion()` seems to return. I still need to check that whatever reads `section_list_version` later reads it as a string, or that key will never match. Failed logins, where `userInfo` or `syncResult` is null, still end at the signin_failed toast and are not affected.

The network check before starting the background sync service in update mode 3 calls `NetworkUtil.isNetworkAvailable()`. The other callers are moving to `isNetworkConnected()`, so this call site should match them and not keep the older name alive.

A test should log in with a stubbed sync result and check that the stored `section_list_version` equals that result's version. A second test should check that the background sync intent is sent only when the network check passes.